The Movies Filter dialog misbehaves when a search is abandoned. On the force-graph tab, running a search that finds movies and then pressing Cancel still fills the graph with those movies. On the treemap tab, cancelling a search that had results and then submitting a query the parser rejects updates the treemap with the old, abandoned results. Cancel and a failed query should both leave each view and its counters exactly as they were. The tests should check this behaviour on both tabs, rather than only counting listeners on the graph's buttons.

Right now EventoWidget, which handles the graph's "Movies Filter" button, reads `ventanaFiltro.getResultados()` after the modal dialog closes. It rebuilds the graph with `Conexiones.creaGrafoFiltroMovies` whenever that list is non-null and non-empty. It never checks `getCancelar()`. A search that found Gladiator and A Beautiful Mind, followed by Cancel, therefore still replaces the graph. The fix in EventoWidget is to add `!ventanaFiltro.getCancelar()` to that condition.

The treemap case comes from PanelFiltro. When a query runs, it sets `consulta = true` and returns early if `resultados` is null. `results = new Vector()` only happens after that early return. A query the parser rejects hits the null branch, so `results` still holds whatever the previous, cancelled search produced, and Update applies those stale rows. I'll reset `results` before the null check so a failed query leaves an empty list. I'm not adding a separate "clear on cancel" step. Resetting at the start of every query is a single point that covers the cancelled search, the rejected query, and the query with no results. DataRepository's `getTreeDisplay` also caches a TreeDisplay, and I want it rebuilt whenever its "tree" source data is no longer the current `arbol`. Otherwise a new tree could be shown through an old display.

The current j7 only asserts that each of two widgets has exactly one EventoWidget listener. That says nothing about what the button does, so I'm replacing it with a behavioural test. It opens the graph's filter, searches "Jennifer Connelly" and updates. Then it asserts that A Beautiful Mind is a movie node in the graph's Visualization, found through `Conexiones.buscaNodo`, and that a "Peliculas: 1" label exists. Next it searches "Russell Crowe" and cancels. It asserts that Gladiator is absent and the label still reads "Peliculas: 1". A modal notice whose title contains "There are no results found" can appear during this flow and would block the event queue. The test arms a helper that disposes it as soon as it shows.

In j4 I'm extending the "treemap unchanged" section. After the empty search for "Nadie Conocido", it runs a Russell Crowe search and cancels it. Then it runs a query with "Group ( )" pressed before search, which should make the parser reject it and show a dialog titled "ERROR!". After Update, the treemap must still list only A Beautiful Mind. Without the PanelFiltro reset, the test would see Russell Crowe's movies instead. `buscaPersona` takes the buttons to press as varargs, so one helper covers Update, Cancel and the malformed-query sequence.

The `filtra` helper needs to work for either tab's button. Today it waits on `panel.getVentana().isShowing()`, which is tied to the treemap panel. I'll make it take the button, and wait for any showing JDialog whose title contains the filter window's title string. It then runs the actions on the EDT against that dialog. The old no-argument form keeps delegating to `treemap.getBotonFiltro()`. `cierraAviso` polls for a dialog by title and disposes it through `invokeLater`. It runs as a daemon thread, so a notice that never appears doesn't hold the JVM open. It has to be armed before the action that opens the notice, because that action blocks until the notice closes.

Edge cases: the graph's cancel must leave both the Visualization and the counter labels alone, so I check both. j7 now drives modal dialogs, so like j4 it gets a 60-second timeout to keep a stuck dialog from hanging the suite. The `ActionListener` and `EventoWidget` imports are no longer needed in the test.